The generated Epoxy model for the wallet promotional card does not line up with the Epoxy library API the app builds against. It imports and overrides members with unclear short names (i0_2, r_2, w_2, u_2, and methods such as a, c, f, g, k), so it does not fit the real GeneratedModel, EpoxyController and EpoxyModel contracts. This blocks builds and makes the class hard to read. The model should use the library's real types and hooks. It must keep its current behaviour: debug validation on add and bind, clearing fields on reset, setters that return the model for chaining, and a fresh holder each time.

The class extends WalletPromotionalModel and implements an interface imported as i0_2, with the holder type as its parameter. addTo takes an r_2 collector, calls super.addTo, then calls c with the same collector. The pre-bind override a(holder, position) and the bind override b(position, holder) both call g(position, message), each with its own message. Both setters call f() before they write their field. reset nulls promotionalResponse and listener before it calls super.reset. The chaining overrides (id in its six forms, layout, show, hide, spanSizeOverride) return w_2. k(ViewParent) returns a new PromotionalHolder typed as u_2.

None of these short names is something I can match to the Epoxy classes the rest of the project uses. WalletAndAddFundModel already imports com.airbnb.epoxy.EpoxyModel and GeneratedModel, so the real library types are on the classpath. The sibling models (WalletKycModel, TippingAmountModel2, WalletAndAddFundModel) have the same mismatch and are being moved to the same names. I am mapping each symbol to its library counterpart:
- i0_2 → GeneratedModel
- r_2 → EpoxyController
- w_2 → EpoxyModel, with its nested c_2 → EpoxyModel.SpanSizeOverrideCallback
- c → addWithDebugValidation
- f → onMutation
- g → validateStateHasNotChangedSinceAdded
- k → createNewHolder, now returning the concrete PromotionalHolder

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would leave two vocabularies in the codebase and keep readers guessing, so I am renaming in place. This also matches what the sibling models are doing, which keeps the generated-model family consistent.

Two signatures need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, the opposite of the current g calls. Both call sites must swap arguments rather than just rename, or the compiler may reject the call, or worse, accept a mismatched overload. The pre-bind hook becomes handlePreBind. It gains a leading com.airbnb.epoxy.EpoxyViewHolder parameter before the holder and position, so the override gets that extra argument. In WalletKycModel the post-bind override becomes handlePostBind(holder, position). In this class I still need to check that the post-bind override matches what GeneratedModel declares.

I must keep the ordering the doc comments describe. super.addTo runs before the debug validation. onMutation runs before each field write. Both fields are nulled before super.reset. Every chaining override still returns this. Those comments still refer to the old names c and f, and I should look at whether they need a wording pass.

Beyond this file, the other generated models must be converted the same way, or the build stays broken. Any hand-written code that calls the short names directly would also need a look. The EpoxyHolder import is probably now unused here, since createNewHolder returns the concrete holder type, so it may need pruning.

A test should pin down four things:
- Changing a setter after the model is added to a controller and before bind raises the "changed between being added to the controller and being bound" message. This confirms the swapped argument order reaches the right overload.
- setPromotionalListener and setPromotionalResponse return the same instance.
- reset leaves both promotionalResponse and listener null.
- createNewHolder returns a distinct PromotionalHolder on every call and ignores the parent.